The chili registration test casts the chili block to CropBlock and checks its seed item through an unclearly named method. That ties the test to one block class and method name, which breaks as the block changes. The test should verify only the registry lookup and the block-to-seed item link.

Right now the registration test in CreateLive3AddonTest makes three checks. It confirms that the registry entry for "createlive3addon:chili" is BlockRegistry.CHILI. It confirms that the block's asItem() is ItemRegistry.CHILI_SEEDS. It also casts the block to CropBlock and compares the item of m_7397_() with the seeds. That last check assumes the chili block is a CropBlock and calls a method whose name is unclear and fragile. Work elsewhere in the project probably changes the chili block so the cast or that call stops holding. The test would then fail with a ClassCastException or fail to compile, even though registration itself is fine.

I'm dropping the cast-based assertion and the now-unused CropBlock import, not rewriting the check against some other accessor. The asItem() assertion already pins down the block-to-seed link through public API. The test should keep asserting the registry identity and that asItem() returns CHILI_SEEDS, whatever class the block ends up being.